In the UPDATE branch of TravelUpdatePreferenceActivity, the collected form result sits in a local named `obj`. That name says nothing about what it holds, so the code that stores it and returns it to the caller is harder to read. Rename it to say it is the preference JSON. Behavior must not change.

In the UPDATE case, `collectFormJson()` returns a JSONObject. If it is null, a field error is already shown and the branch breaks. Otherwise the result is stored in `selectedPreferenceData`, which is kept so a later REQUEST_SUBMIT returns the same data. It is then put on a result Intent as "selected_preference_data", next to `dynamicViews3` under "preferenceDynamicData". The local called `obj` is not the only vague name in this flow, since `dynamicViews3` is vague too. Renaming it to `preferenceJson` makes the null check and the assignment read as what they are.

This is a rename and nothing more. The null check, the break, the assignment and the extras stay exactly as they are. The local is scoped to this try block, so nothing outside it depends on the name, and no other file needs to change. I am not renaming `selectedPreferenceData` or the intent keys, because other code probably reads them. No new test is needed. Any existing check that UPDATE returns the collected JSON, and returns nothing when collection fails, should still pass.